In the column-layout code of AdvancedTemplateHelper, the per-column width read from mutableColumnLens is held in a one-letter variable named `o`. It reads like a zero and hides what it is. Give it a descriptive name so the padding and wrapping logic is easier to follow. Behaviour must not change.

In two places inside the column loop, the width for the current column comes from mutableColumnLens[index] and is stored in a local called `o`. The first use pads a column that has no content, via sb.append(" ".repeat(o)), before clearing columnGot[index]. The second use passes the width to StringUtil.cutStringByLength, together with the printer and the fontType doubleWidth and superLarge flags. The name `o` says nothing and is easy to misread as 0 next to length arithmetic, so I'll rename both to columnLen.

This is a rename only. The value, the call arguments and the control flow stay the same. Each `o` is declared in its own block, so renaming both can't cause shadowing or a clash with another local. I should check that neither block already uses a name like columnLen. No other file refers to these locals. Existing column-printing tests, if there are any, should give identical output.